Values read from the service locator are cast by hand in several places, such as the Application and the PersonalAdsListener loggers. A wrong type only fails at runtime with a ClassCastException. These reads should be typed so that a mismatch is caught at compile time.

Right now getApplication returns applicationService.value cast to Application. The accessors in AdRepository, AppComponents, PokeMainHolder and the AppMainActivity component and logger do the same kind of cast. Several of them even carry comments warning that the cast throws. getRetrofit already declares PersonalAdsListener and returns retrofitLogger.value with no cast. That suggests the locator's lazies probably carry their type already, which would make these casts redundant. I'll drop the casts here and in the other holders rather than wrapping them in safe casts, which would only turn a crash into a silent null. The Application import then becomes unused and goes, and the stale KDoc warnings about throwing casts go too.

One edge case needs care. getApplication has no declared return type, so today it returns Application only because of the cast. After the change it returns whatever type applicationService.value has. I need to confirm that declaration is typed as Application. If it isn't, callers would quietly get a broader type, and an explicit return type would be worth adding. Compilation is the main check. A small test should still confirm that getApplication and the holders return the registered instances, resolved on first read.